The binding classes for our layouts, such as the one for bottom_sheet_stop_list_layout, depend on a home-grown binding interface, a custom view-finder helper and a nonstandard R.ViewIds id table. We want them to use the standard AndroidX view binding types and the ordinary R.id resource ids. That way they interoperate with code that expects the library's binding interface, and the project stops carrying its own parallel binding layer.

Right now BottomSheetStopListLayoutBinding implements ContentViewBinding and reads ids from ViewIds, imported from R. In bind it looks up opt_detail, opt_map and separator one at a time through ViewFinder.findChildView. The first null breaks out of the missingId block, which leaves id naming the view that is missing. The logic is fine. The problem is that everything it depends on is our own: the interface, the finder and the id table. The natural swap is androidx.viewbinding.ViewBinding for the interface, ViewBindings.findChildViewById for the lookup, and R.id for the ids. Wrapping the AndroidX helper inside ViewFinder would keep the custom layer alive, so I'd rather call the library directly. Its lookup is a find-by-id over the root's children that returns null when nothing matches, so the break-on-null flow and the error reporting stay the same.

I keep the lookup order exactly as it is. The explicit TextView casts stay too, and separator remains an untyped View, so only its absence fails binding. The same conversion has to happen in every binding class: DialogBarcodeCardBinding, CustomMarkerInfoBinding, FragmentGenerateTicketBinding, EdittextSecondaryAppComponentBinding and the rest. After that, any remaining uses of ContentViewBinding, ViewFinder or R.ViewIds need a look. A test should inflate the layout, confirm that bind fills every field and that getRoot returns the ConstraintLayout, and check that removing one child still reports that child's resource name.